The unit conversion helpers in UnitUtil are cluttered. dp2Px and sp2Px create a throwaway TypedValue object and call the static applyDimension method through it. They also initialise a result variable that is immediately overwritten. dpToPx stores its result in a local just to return it. Clean these methods up so they read clearly, trigger no static-access warnings, and return exactly the same values as before.

Right now dp2Px allocates a new TypedValue on every call and sets result to 0. It then calls applyDimension on that instance, even though applyDimension is static, and returns result. sp2Px does the same with COMPLEX_UNIT_SP. dpToPx casts the result to int, stores it in px, and returns px. None of the locals or the allocation does anything. Calling a static method through an instance is misleading and draws a lint warning. I'll call TypedValue.applyDimension directly and return its value.

The behaviour has to stay identical. dp2Px keeps its early return of 0 when context is null. sp2Px has never had that guard, and I'm not adding one here because that would change its behaviour. dpToPx keeps its truncating int cast. No callers need to change, since the signatures stay the same. A test should pin down that dp2Px and sp2Px match applyDimension for a known density. It should also check that dp2Px returns 0 for a null context and that dpToPx still truncates rather than rounds.